The order-by-date capsule screen still uses the Baidu location helper and its BDLocation callback for the user's position. Other screens, such as the main screen, are moving to the Tencent-based location helper, and the networking layer is moving to RxJava 2. This screen has to follow both moves. Otherwise it uses a different location source from the rest of the app, and its request subscriber no longer matches the updated base subscriber. The screen should get its current position from the same location service as the other screens, and its refresh-flag handling should keep working once the list request completes.

Right now the screen implements LocationHelper.LocationCallBack and receives a BDLocation in getLocation, which stores the latitude in mCurrentLat. During setup it registers itself as the callback only when no other callback is set, then starts the helper. In onDestroy it clears the callback. The list request's subscriber overrides onCompleted to set isRefresh back to true.

There are two causes. The main screen now registers with LocationHelperV2 and reads its static coordinates, which means location is being moved onto the Tencent SDK. If this screen stays on the old helper, it keeps a second location client alive and might never get a callback that matches the rest of the app. The base subscriber is probably being moved to RxJava 2, where the terminal callback is onComplete, not onCompleted. The SureBuryActivity update makes the same rename, so the old override here would probably fail to compile or never be called.

I'll keep the screen's structure as it is and only swap the types. The activity will implement LocationHelperV2.LocationCallBack, take a TencentLocation in getLocation, and call getInstance, getCallBack, setCallBack and start on the new helper. The override becomes onComplete, and it still calls super. I'm not building a separate adapter for BDLocation, because the main screen already uses the V2 helper directly. I assume TencentLocation provides getLatitude and getLongitude the same way, which the callback body relies on. LatLng and DistanceUtil stay on Baidu for the distance check. That works only if both SDKs return coordinates in a compatible system, so that still needs a look.

Edge cases stay as they are. The callback is set only when none is registered, so if NewMainActivity still holds it, this screen gets no fixes and keeps 0.0 coordinates. Distance checks run against those zeros until the first fix arrives. onDestroy still clears the callback unconditionally, and that could remove another screen's registration. For tests, I'd check that opening the screen with no callback registers it and starts updates, that getLocation with a TencentLocation updates mCurrentLat, that destroying the screen clears the callback, and that isRefresh is true again once the request completes.